In the sect info fragment, the view binding exposes the sect-number TextView as `textNum`. That name is vague and does not match what the view shows. The field should be exposed under a name that clearly identifies it as the sect number, so callers reading or wiring the binding are not confused.

The generated `FragmentSectInfoBindingImpl` tags the `textNum` TextView as null in its constructor. In `executeBindings` it pushes `viewmodelSectNumGetValue` into `textNum` through `TextViewBindingAdapter.setText` when the `0xeL` dirty bits are set. The abstract `FragmentSectInfoBinding` declares the public final `textNum` field and takes it as a constructor parameter. These field names come from the view id in the layout, so the id is probably what needs renaming to `textSectNum`. Both binding classes then need to agree on the new name.

I only rename. The dirty-flag condition and the view-model getter stay exactly as they are, so binding behaviour does not change. Any fragment or activity code that reads `binding.textNum` must be updated, and that still needs a check. A test should confirm that the sect number from the view model still appears in the renamed TextView.